On the part-time job list, the keyword search ignores the job type, billing cycle and area the user has already picked. The results also lack each job's map coordinates, so jobs found by search or by normal loading cannot be placed on the map. The search should apply the saved filters along with the keyword, and every listed job should carry its x/y position.

Right now the keyword search in PartTime posts only `safekey` and `keyword`. The type and billing-cycle choices sit in the "part" SharedPreferences under `part_typeid` and `part_billing_cycleid`. The province, city and district sit in "city" under `provinceid`, `cityid` and `three_cityid`. The search request ignores all of them, so a keyword search returns jobs from every type and place. I'll read both preference files inside the search runnable and send `type`, `billing_cycle`, `provinceid`, `cityid` and `three_cityid` with the keyword. An unset value goes as an empty string, which should mean "no filter" on the server, though that still needs a check. This matches how the other screens now read the "city" keys by id.

Both parse loops, the normal list and the keyword result, build a PartInfo from the JSON and never copy the location. I'll add `setX`/`setY` using `optString`, not `getString`, so a job without coordinates gets an empty string instead of a JSONException that would drop the whole page. PartInfo probably needs those setters added as well. A test should check three things: a keyword search sends the stored type and city ids, jobs come back with their x/y set, and a job missing x/y still appears in the list.